Many activities are cluttered with casts that no longer do anything. The video detail screen and several others cast every findViewById result to its view type. They also cast the HTTP post builder to PostFormBuilder before adding params, then cast the response inside ParsedCallback.onResponse, where it already has the right type. These casts make the code noisy and trigger "redundant cast" warnings. They also hide the real types the APIs return. Please remove this boilerplate across the affected activities so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now this activity casts each view it looks up: the back ImageView, the title and detail TextViews, and the JZVideoPlayerStandard. The network call that bumps the vote count wraps HttpClient.post().url(url) in a cast to PostFormBuilder before calling params(...). Inside the anonymous ParsedCallback<ZhengFaResponse>, onResponse already receives a ZhengFaResponse, yet it casts that again before passing it to handleResponse. None of these casts change what the code does. They are only noise.

The view casts can go because findViewById is generic in current Android APIs, so the assignment target determines the type. The callback cast can go because the generic parameter already types the argument. The builder cast is the one that needs care. Dropping it only compiles if url(...) returns something that exposes params(...). The same simplification is being made in ForgotPwdActivity and SHSYDetailctivity, so the builder's url must already return the concrete builder type, or be made to. I still need to check the okhttp builder classes to confirm which of the two is true. Once the cast is gone, the PostFormBuilder import is unused and should be deleted.

I'm choosing to simply drop the casts rather than, say, keep a typed local variable as ForgotPwdActivity does with callBase. Chaining is shorter and matches the other call sites. The URL, the params map with videoId, and the callback bodies all stay the same. Only types at compile time are affected, so nothing at runtime changes.

There are a few edge cases. If any view ID resolves to a different widget type than the variable declares, the failure moves from the cast site to the assignment. It remains a ClassCastException, so behaviour is equivalent. The key checks are that the project compiles against a compileSdk where findViewById is generic, and that the builder's return type allows chaining. A test only needs to confirm that the screen still inflates and the vote request still posts the same params. Beyond that, a clean build with no unused-import or redundant-cast warnings is the real verification.